Chat line types are compared against bare numbers such as 8, 10, 17 and 0/3/4/6 in the notice handling and in chat decoration. Readers cannot tell which channel each number means, and the same values repeated across files can drift apart. The type checks should read as named channels, and behaviour should stay exactly the same.

In PcNoticeState, the notice routing now tests line.type==10 to send a line to the control panel unchanged. It tests line.type==8 twice: once to pick the cream colour 0xfff2e7c1 over white, and again to choose the big queue over the tip queue. PcChatDecoration has the same kind of literal checks: type 17 for the "[N]" empire marker, and 0, 3, 4, 6 and 17 for which lines get whisper links. I'm putting all of these values behind a shared PcChatTypes holder with CONTROL_NOTICE, BIG_NOTICE, GLOBAL, TALK, PARTY, GUILD and SHOUT. One place then defines what each number means, and both classes read it.

I'm using int constants, not an enum, because line.type and the decorate parameter are plain ints. An enum would force conversions at every call site for no gain. The constants must keep the exact current values: CONTROL_NOTICE 10, BIG_NOTICE 8, GLOBAL 17, and the four whisper types 0, 3, 4 and 6, mapped to the right names. Otherwise the routing changes silently. A test should check that type 10 lines still reach control.command and type 8 lines still land in big with the cream colour. Global lines should still parse the tier prefix. The comment that still says "Type 10" can stay, since it matches the value.